The adapter that backs the error list, like several dialog and view classes near it, uses parameter names such as `i` that say nothing about their role. Readers of getItem, getItemId and getView have to work out that these are row positions. The names should say what they hold so the code is easier to maintain. Behaviour must not change.

In ErrorListAdapter, getItem, getItemId and getView each take an int named `i`, and that int is the list position. getItem indexes `items` with it, getItemId returns it as the id, and getView uses it to pick the row's name. The javadoc already talks about "the position", so naming the parameter `position` lines the signature up with the comment and with the BaseAdapter convention. I leave `view` and `viewGroup` as they are, since those names are already clear enough. This is a pure rename inside each method, so the holder recycling, the text reset on reused views and the position-as-id rule all stay the same.

The same cleanup runs through sibling classes. There, `int i, boolean z` become `progress, fromUser` in the seek bar listeners, `str` becomes `name`, `text` or `subtitle`, and `childAt` becomes `row` or `customRow`. Java callers bind by position, not by name, so nothing else has to change. No new test is needed beyond checking that the build passes and that the existing behaviour is unchanged.